Premium is broken end to end. A user who pays in the store is never confirmed as paid, because the server answers every purchase check with "not paid". No success dialog appears, the order is not logged, and after the app restarts the subscription is gone. The server should confirm the store's tokens and refuse tokens it does not know. A verified purchase should show the success dialog, take the Premium offer off the Me tab, and log the order at its dollar price. It should also survive a restart and a Restore. The Premium tests should check all of this.

Today the Premium test makes the opposite assumption. One test grants a weekly subscription in the store before the app starts. It then expects `UserPrefs.isSubsUser` to stay false, and the comment says the server verifies nothing as paid. Only after that does it buy through `buyPremium`. The first test checks the failed dialog, then a purchase, then the Me tab losing its Premium offer. It never checks the success dialog or any server-side record. `buyPremium` grants the monthly product and waits for the subscriber flag, but it throws away the purchase it made, so no test can refer to the token afterwards.

The real need is for the server to recognise a token the store actually issued. When `BillingManager` finds an active subscription it dismisses the loading popup and emits `SubscriptionFound`. It does not record the verified purchases in `purchasesState`. So the in-app state never reflects what was verified, and that state probably feeds the success dialog and the restart path. I will assign `purchasesList` there. The local server's routes also probably need to check tokens against what the store granted and record each order. That code still needs a look.

I will not just flip the server to say yes to everything. The test needs the refusal too. `BillingApi.verifyPurchase` must return false for a token the store never issued. Otherwise Restore and the start-up check prove nothing. `buyPremium` will return the `Purchase` from `PlayStoreStandIn.grant` so tests can use its `purchaseToken`.

For the restart case I need to rebuild billing without clearing the store's account. Today `reset` clears both. I will pull the singleton reset into its own `newBillingStart`, and `reset` will call it. A test can then buy, "restart", and open `MainActivity` again. It waits for `HostRoutes.purchaseChecks()` to rise and then for the answer to reach the app. The edge cases are the order of events and the currency. The order log is written asynchronously, so the test polls `HostRoutes.orders()` instead of reading it once. €7.49 at the server's rate of 0.93 € per dollar should be logged as "8.05".

The tests should pin the following down. After a paid purchase, the `SubSuccessDialog` is shown, the Me tab's offer is `GONE`, and the order for that token carries `productPrice` "8.05". In the file flavour (`abcIdx` 2), a verified purchase returns true and an unknown token returns false. After a fresh billing start the user is still a subscriber. Pressing Restore in `SubscriptionActivity` finishes the screen and leaves the user subscribed. The existing check that Manage opens the store's subscription page stays as the test's tail.